The high-yield (FenlaRio) opt-in screen for an HSA account can show and toggle the opt-in status, but the choice is never saved against the participant's account. There is also no way to undo an opt-in. The screen needs to know which HSA account it is working on, save the participant's opt-in or opt-out for that account, and report whether the save succeeded. Otherwise the choice is lost.

Today HsaViewModel only keeps a boolean in statusState, exposed as statusFlow. setStatus writes it inside viewModelScope. It also builds a liveStatus provider and calls createProvider once more in init, but nothing reaches the repository. The provider calls have no type argument, and other view models are moving to explicit ones like createProvider<Unit>(). So I pin liveStatus and the init call to Any. I add a nullable account for the screen to set. I add an optInRequest provider of Unit so the screen can watch the save result. setFenlaRioOptIn just forwards to setStatus. That keeps one source of truth instead of a second flag.

save() returns without doing anything when no account is set. Otherwise it reads statusState.value and runs the update through loadInScopeWithUser, handing the user to an updater object. That matches how the repayment and beneficiaries view models run per-user requests. Undo is perform(): it sets statusState to false directly, then saves. I set the value directly rather than through setStatus, because setStatus launches a coroutine and save might read the old value first. Tests should check three things: save with no account does nothing, save sends the current opt-in value, and perform always sends false.